The comment and reply screens are full of redundant explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)` and `(EditText) view.findViewById(...)`. The project's build already returns the right view type from `findViewById`, so these casts only add noise and trigger "redundant cast" lint warnings. We want these lookups written without the casts, with behaviour unchanged. Each adapter's view holder and the reply popup in `PingLunAdapter` should then read cleanly and stop cluttering the lint report.

In `PingLunAdapter`, the `NyViewholder` constructor casts some lookups explicitly, namely `myListview` to `MyListView` and `tv_userName`, `tv_createTime`, `txt_text` and `tv_reply` to `TextView`. The next few fields (`image`, `iv_zan`, `iv_cai`) already drop the cast. So the project clearly relies on the generic `findViewById` that infers its type from the assignment target, and the casts are leftovers. The reply popup does the same thing with `commentText` and `bt_comment` inside the method that builds `dialotPopwindow2`.

I'm removing the casts rather than suppressing the lint warning. The inferred type comes from the declared field or local type, so each lookup resolves to the same class the cast named, and the runtime behaviour is identical. One edge case is a lookup where the receiving variable's type differs from the cast. There the cast would be doing real narrowing and removing it could change which type is inferred. In the lines I'm touching, each target is declared with the same type as its cast, so nothing moves. `final` locals keep their explicit `EditText` and `TextView` types, which is what drives inference.

I'm applying the same cleanup to the sibling adapters and activities: `MyPostAdapter1`, `ShopInfoCommentInfoActivity` and `DaTiQBPLActivity`. That keeps the style consistent, and a few other files probably need the same pass. There is no logic to test. The check is that the module compiles and the redundant-cast lint warnings for these files disappear. A smoke run of the comment list and the reply popup should confirm the views still bind.